The result window's key handling switches on bare numbers (1, 2, 5, 6, 8) to react to up, left, right, down and select. The intent shows only through the Chinese comments next to each case. Anyone maintaining the navigation has to know the MIDP game-action numbering by heart to tell which branch handles which direction, and a wrong number would fail silently. The other windows are getting the same cleanup. The handling should name the standard MIDP directions and select action directly, with the behaviour on every key left exactly as it is today.

In ResultWnd the key handler has two switch statements on keyCode. The first runs while menuOpen is true. Case 1 moves menuIndex up and wraps it to 2, case 6 moves it down and wraps it to 0, and case 8 closes the menu and acts on menuIndex. The second switch handles the tab view. Case 1 and case 6 move selectedItem within tabs 2 and 3. Case 2 and case 5 switch tabs, resetting selectedItem and scrollOffset. Case 8 acts on the current tab, for example by calling playSound on the explanation tab. These numbers are the values of the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Only the comments say so.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE as the case labels. They are compile-time static final ints, so they are valid in a switch and compile to the same values. Behaviour doesn't change. I'm keeping the existing Chinese comments, since they still read fine next to the names. I won't add local constants of my own. The platform already defines these, and the other windows are being moved to the same Canvas names, so one vocabulary is better than several.

One thing still needs a look. The parameter is called keyCode, but it is compared against game-action values, not raw key codes. The numeric-key handling in InputSettings compares real key codes against KEY_POUND and KEY_NUM2 to KEY_NUM9. I should check that the caller passes ResultWnd a value already translated with getGameAction, or the new names would be misleading. Because the values are identical, a test only needs to confirm that up and down still wrap the menu, left and right still change tabs, and select still triggers the same actions.